The adapter carries duplicate aliases: one that appends items the same way addData does, and one that replaces the list the same way setItems does. Each operation should have a single name, so the API stays smaller and callers stop choosing between equivalent methods.

In UniversalAdapter, addAllItems just forwards to addData, and updateItems just forwards to setItems with the same notify flag. Neither adds behaviour. Their doc comments even say they are the same as the other method. I'm removing both aliases and not marking them deprecated. Each has only a handful of callers, so moving those callers to the canonical names is cleaner than keeping a second path that someone has to maintain. The SwitchObserver case that refreshes the CrystalBottomSheetFragmentV2 adapter moves to setItems with notify true, which behaves the same way. ShimmerView has a similar startShimmerAnimation/stopShimmerAnimation pair, and it gets the same cleanup in this change.

In ObserverDispatcher4, the paging code that appends curated search sections has to keep appending, or the pages stop accumulating. The canonical target there is addData. The replacement I'm considering, addItems(list), needs a look before I use it, because the single-argument form and its semantics aren't confirmed here. addItems(index, data) is the only form I know of. After the swap I need to check that no other caller of the removed names is left anywhere in the project. A test should confirm that successive search pages still append and that the bottom sheet still replaces its whole list.